The base webview fragment binding still looks up its five child views (throbber, info icon, toolbar, toolbar title, webview) through an in-house `ViewFinder` helper. Related bindings are moving to the standard AndroidX view-binding lookup. This one should do the same, so there is one consistent child-lookup path. Its behaviour must not change: it still needs all five views present, and a missing view is still reported by that view's ID.

Right now `bind` walks the five required IDs in field order inside a labelled `missingId` block. Each time it sets `id`, calls `ViewFinder.findChildViewById(id, rootView)`, and breaks out on null, so only the first missing view gets reported. The class already implements `androidx.viewbinding.ViewBinding`. The only odd one out is the lookup helper from `views.ViewFinder`, which the sibling bindings are also dropping in favour of `ViewBindings.findChildViewById`. I'm swapping to the AndroidX helper instead of keeping a private wrapper. That removes this file's dependency on the `views` package and matches the other bindings. One detail to get right: the AndroidX helper takes `(rootView, id)`, the reverse of the old `(id, rootView)` order. Since `id` is an int and `rootView` a View, getting it wrong would probably just fail to compile.

I leave the control flow alone. `id` is assigned before each lookup and the `missingId` break still reports only the first absent view. Both helpers are probably meant to search the children under `rootView`, but I haven't confirmed that `ViewFinder` searched the same scope as the AndroidX helper. That needs a look before I call the swap behaviour-preserving. Other users of `ViewFinder` in the module still need checking before the helper can go. A test should inflate the layout and check that all five fields are bound. It should also remove each view in turn and confirm the exception names that view's ID.